Frame flag bits for NPC clips are written as bare numbers: 1 for crouch, 2 for swing, 4 for sprint. Both the playback code in NpcEntity and the recorder hard-code them, along with the 1200-frame cap. They should share one definition so that recorder and playback cannot drift apart.

In NpcEntity's playback, the pose is chosen by testing f0.flags() & 1, and swing is detected with & 2. PathRecorder builds the same bitfield from literal 1, 2 and 4, tests & 1 when trimming trailing crouch frames, and stops at a literal 1200 frames. The only thing linking the two sides is comments. If one side renumbers a bit, the other keeps decoding the old meaning, and nothing catches it. Keeping the bits on NpcClip makes sense because NpcClip already owns the Frame record.

I am naming the constants FLAG_CROUCH, FLAG_SWING and FLAG_SPRINT, plus MAX_FRAMES, and keeping their values the same so existing clips still decode identically. The swing edge detection through clipSwing stays as it is. Sprint is not read during playback here, so that side needs only crouch and swing. A test should record frames with each state and check that playback gives CROUCHING and exactly one swing per run of swing frames.